Code across the app goes through a catch-all ComposeHelpers wrapper for things that the platform and standard library already provide: painter remembering, float and long clamping, min/max, and float packing. Call sites should use the standard Compose and Kotlin APIs directly, so the wrapper dependency fades out and behaviour stays easier to follow.

In AttachmentViews, when showBadge is true, the badge painter comes from ComposeHelpers.rememberPainter, which gets the ImageVector and the composer. The helper only hides what is really a remembered vector painter. I will call VectorPainterKt.rememberVectorPainter with the same ImageVector and composerImpl, plus a 0 changed-flags argument, since the direct form takes that third parameter. Then I will swap the import. The rest of the badge path stays the same: the srcIn lookup, the tint built through ColorFilterFactory from the localColors iconTint, and the TintedPainter added to layers.

The same cleanup runs through other files. coerceInFloat becomes coerceIn, minLong becomes minOf, minFloat and maxFloat become coerceAtMost and coerceAtLeast, packFloatPair becomes packFloats, and the painter helpers move to rememberVectorPainter or painterResource. One file still calls ComposeHelpers.toScreenBackground, so the class probably can't be deleted yet. The risk here is the composer's group bookkeeping. The call still sits inside the existing V(193406164) group, so a test should render the attachment with the badge on and off and check that the tinted badge layer appears only when showBadge is true, with no composition errors.